The data models name their JSON keys through an annotation imported as `com.c.a.a.c_2` with an `a =` attribute, which is unclear to read. Field-to-key mapping should use the standard Gson `SerializedName` annotation, so the models are readable and the JSON key names stay explicit.

PreOrderInfoModel marks six fields with `@c_2(a = "...")`: prompt, notice, list, tax_identification_number, company_invoice_title and have_box. Gson uses these to bind JSON keys to fields whose Java names differ, such as identifyNumber, companyInvoiceTitle and haveBox. The annotation name and its `a` attribute tell a reader nothing. The same pattern runs through the other models, including OrderDetailModel, SimpleModel, PickerModel and HomeBadgeModel.

I want Gson's own `@SerializedName`, carrying exactly the same key strings, so deserialization behaves the same. I will swap the import and every annotation. I will not rename the fields to match the keys, because that would break their callers. The key strings must not change: a typo would quietly leave a field at null or 0. I still need to check that Gson is on the classpath and that nothing else references `c_2`. A test should parse sample JSON into PreOrderInfoModel and check that identifyNumber, companyInvoiceTitle and haveBox are filled in.